CardHolder's lifecycle and binding methods (detach, start, stop, bind, bindPayload) each copy the card field into a throwaway local named hub before making one call. That indirection is noise and hides the straightforward delegation. Simplify them without changing behaviour.

Every public method in CardHolder does the same two things. It assigns card to a final local, hub, typed BaseViewHolder<State>, then makes a single call on it. detach calls onRecycle, start calls notifyAttached, stop calls notifyDetached, bind calls setState, and bindPayload calls setStateWithPayload. The local does no work. It is never reused, never null-checked, and does not narrow or widen the type in any way that matters. The doc comment on detach already says each lifecycle call goes straight to the card, and the code should read that way.

I'll call card directly in each method. Each method still makes exactly one call with the same arguments, so behaviour is identical. Reading the field once in a local would only matter if card could be reassigned between reads. Each method reads it once either way, so nothing changes. Only this file is affected. No new test is needed, but any existing tests that check each method forwards to the matching card method should still pass.